The profile editor needs to open the about-me suggestion screen and get back the introduction it writes. The profile screen should also be able to hand the saved profile to whoever opened it. Today a screen shown through the fragment navigator cannot return anything to its opener. The opener should get whatever the opened screen hands back. If the user leaves the screen without choosing, the opener should get nothing (null) rather than waiting forever.

Right now MBFragment has an empty companion and no notion of being opened for a result. FragmentNavigator only shows a fragment. Nothing in that flow carries a value back to whoever opened it. The new profile edit view model wants to hold a Deferred for the suggestion screen, and the edit screen wants to post its saved profile. So I'm giving MBFragment a requestID string, empty by default, meaning "no one is waiting." The companion keeps a map from request IDs to CompletableDeferred values. A static postResult removes the entry for an ID and completes it, so any post after the first does nothing. An internal expectResult registers a new deferred. The navigator sets a random UUID as the ID, registers the deferred, and then shows the fragment. Registering before showing means a result posted early is never lost.

The case I most need to cover is a screen that closes without posting. In onDestroy, if requestID is set and isRemoving is true, I post null. I check isRemoving so that a configuration change, where the fragment is recreated but not removed, does not complete the deferred too early.

A test should pin down several things. A posted value reaches the deferred. A second post is ignored. Popping the screen without a post yields null. An empty requestID never touches the map.